The result callback in the art generator UI calls Kotlin library internals directly from Java: the collection helper for a safe indexed lookup, and the coroutine builder entry points to launch the save-image work on the lifecycle scope. That ties this Java class to Kotlin stdlib and kotlinx signatures. It should go through the project's own collection and coroutine helpers instead, with unchanged behaviour.

Right now ResultCallback reaches into CollectionsKt.getOrNull to pick the selected adapter item, or null when the index is out of range. When the permission result comes back granted, it calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(resultFeature), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start a SaveImageTask. Those are compiled Kotlin entry points, and passing every argument by hand is fragile. The project already has wrappers, ListUtils in the collections package and AppContextHolder in coroutines, so I route both calls through them rather than keep adding Kotlin imports. ListUtils.getOrNull takes the index first and the list second, the reverse of the old order. Getting that wrong would not compile, since the list cannot stand in for the index. The null guard on items stays as it is.

For the launch I use AppContextHolder.launch with ScopeProvider.scopeFor(resultFeature), a null context, a ResultCoroutine and the bitmask 3, matching the existing comment that the defaulted arguments are left as defaults. Whether that form keeps the lifecycle-bound cancellation and the default dispatch still needs a look. ResultCoroutine has to carry the same save logic SaveImageTask had. A test should check that an out-of-range index gives null data to generateArt, and that a granted permission starts one save and a denied one starts none.